The UI test helper can dump all visible texts under a view, but it has no way to get hold of one particular view by its label. The new floating-window tests need to press a button like "显示悬浮窗" in a popup. They should find it by its exact visible text and skip anything hidden.

Right now Ui offers an activity launcher and texts(), which walks the tree and joins every visible text with " | ". That is enough to assert what is on screen, but a test that has to click something still has no way to reach it. The perfmon tests open the performance-window card and then click "显示悬浮窗" twice, so I want a helper that returns the view itself. Hard-coding resource ids would couple the tests to the layout and might not work for dynamically built popup buttons. Matching on text mirrors how texts() already sees the screen.

I'll write withText(root, text) as a depth-first search. A subtree whose root isn't VISIBLE is skipped, so hidden duplicates can't match. The match is exact, using contentEquals because getText() is a CharSequence. The search descends ViewGroups and returns the first hit, or null. Callers that click on the result will fail loudly if it is null, which is acceptable in a test.